Several launcher extras work but have no tests guarding them: the rotating-wallpaper update, the stored page-turn effect on the home screen, error reporting for a failed clock-face query, the photo-frame crop screen, and the icon-pack chooser. Two of them also fall short. The crop screen never shows the photo it was given and has no way to confirm. The chooser shows nothing when opened. I want both screens to work as users expect, and I want each of these behaviours covered by a test, so that a regression in any of them is caught.

I am adding five tests to LauncherExtrasTest, each for one behaviour. Two of them need small fixes before they can pass. CropPhotoActivity currently puts a plain View where the photo should be and has no confirm control. I will give it an ImageView that decodes the Intent's data, and a button with id crop_confirm wired to ClickDispatcher 17. ChangeIconSelectActivity needs an onCreate. It should read package_name and app_name, fetch the pack's Resources, attach iconAdapter to a RecyclerView, and start ClockFaceTask 17 on a background thread. If the pack's resources cannot be loaded, it finishes.

For the rotating wallpaper (LX26), the test writes a green JPEG as rotating_wallpaper.jpg into the app's files. It sets wallpaper_presentation_mode to 2 through the injector's preferences and sends a broadcast to RotationWallpaperUpdateReceiver. The receiver probably does its work off the main thread and may move the file into device-protected storage first. So the test polls up to 100 times, idling the main looper and sleeping 50 ms each time, until neither copy exists. It then asserts that both copies are gone. It also checks that the system wallpaper's centre pixel is clearly green, because JPEG compression rules out an exact colour match.

For the page-turn effect (LX27), the test stores 4099, the cube, under pref_workspace_transition_effect. It inserts one workspace screen and brings up the Launcher. Loading goes through LauncherModel.sWorkerThread and the main looper, so the test idles both three times in turn. It then scrolls half a page past page 0. At that point the page should be turned by -45 degrees with its pivot on its right edge, which pins down both the angle and the hinge.

The clock-face case is a small slip. A DispatchTask given a null options list should call onError, as it already does for an empty list, and not crash or stay silent. Running the task synchronously and checking a flag covers this.

For the crop screen (LX21), the test writes a red 40-pixel PNG and passes it as the data, with widget_id 5 and color_circle_pattern as both frame and background. After clicking crop_confirm, it reads widget 5's first item through ConfigStore and checks four things. The item ends in .png. The saved image is 2 pixels wide, which is probably the drawable's size, since the output is sized by the frame. The last broadcast has the action string exactly as the widget listens for it, "com.welrovan.os14..rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT". The activity is finishing. The exact action string matters because the widget only reacts to a precise match.

For the icon-pack chooser (LX20), the test builds an APK holding an assets/appfilter.xml with seven entries. It wraps that APK in a Resources subclass that resolves ic_ drawables to made-up ids and returns a red ColorDrawable for any of them. It registers the pack through StartLauncher.registerApp and puts the Resources into ShadowPackageManager.resources. After launching the chooser as the launcher does (LC16), the test waits until the adapter fills and then expects two rows, one of five icons and one of two. That confirms the rows are five wide and that the remainder row is kept rather than dropped.